After I tap a pantry item to edit it and then come back to the pantry list, the list shows no rows, even though the items are still stored. The same emptying happens when a refresh or sync event arrives. The list should keep showing the current items, including whatever the edit changed.

At present, onResume calls getPantryAdapter().clearEntries() whenever no new view was built, and it also clears SidebarItems. The RefreshEvent handler calls clearEntries() too. Clearing the adapter's entries leaves the list blank when I return from the edit screen, because nothing fills it again on that path. The intent was probably to drop stale data, but dropping the data alone does not refresh it. What is needed is to re-read the data. So in both places I call getStore().reload() on the adapter and then notifyDataSetChanged(). That picks up any changes the edit made and keeps the rows visible.

SidebarItems.clear() stays in onResume. It looks like bundle rename and delete elsewhere need to clear SidebarItems themselves so the main screen's add box stops offering stale bundles. A test should open the pantry, add "Rice" and "Beans", tap a row so ItemEditActivity starts, and then cycle the activity through pause, stop, restart, start and resume. After that, the list should still show [Beans, Rice].